Tapping the edit button on a tournament row can open the wrong tournament, or fail outright, because the opened id does not always belong to the row that was tapped. The follow and unfollow count update also does not cope with a tournament whose follower count is missing. The edit button should always open the tapped tournament, and follow toggling should never break on a missing count.

In the edit_match click listener I check tournamentItem.id for null, but then read the id from myTournamentList[adapterPosition]. These two can disagree. If the list changes after binding, adapterPosition points at another row. If the holder is being recycled or removed, it can be -1, which throws an index error. The null check also guards a different object than the one whose id I use. The simplest fix is to use the captured tournamentItem.id for both the check and the Tournament passed to TournamentDetailActivity. That ties the action to the bound item and avoids the list lookup entirely. Adding another adapterPosition guard would only cover one of the failure modes.

In the interest response branches, followersCount is adjusted with plain "- 1" and "+ 1". The field is probably nullable, so I'll use the safe-call forms minus(1) and plus(1). A null count then stays null instead of failing, and the isFollowing flip and notifyItemChanged still run inside the existing adapterPosition != -1 guard. A test should check that edit opens the detail screen with the bound tournament's id, and that following or unfollowing a tournament with a null count leaves it null while the buttons still swap.